Date fields in the generated models (PromoCode's expiresOn and activeOn, plus created/updated stamps and date lists elsewhere) are typed as v10.Timestamp. They should be zone-aware ThreeTen ZonedDateTime values across every model, so callers get one consistent date-time type.

In PromoCode, both expiresOn and activeOn are nullable v10.Timestamp properties defaulting to null. The same type appears in many sibling models: Customer, SalesOrder, Vendor, MenuItemSku, User, PickupLocation and others. It also appears as the element type of lists such as ShippingOption.deliveryRange and PaymentSummary.shipDates. I want a single zone-aware type instead, so I am retyping these fields to org.threeten.bp.ZonedDateTime and swapping the import.

Only the type changes. The JSON keys, the nullability and the null defaults stay as they are. The models use different annotations (JsonName, Json, SerializedName, h_2), so whichever JSON adapter each one goes through probably needs to know how to read and write ZonedDateTime. I still need to check that, and also check any callers that relied on Timestamp's API. A test should decode a PromoCode payload with expires_on and active_on into ZonedDateTime values and confirm the offset survives. It should also confirm that a payload missing those keys still leaves them null.